The serializable record classes such as TranDate carry many setters that nothing calls, for year, time, month, detail, updusr and upddt. They make the beans look mutable where they are not meant to be. Trim each class to the accessors that are actually used, without changing behaviour.

TranDate currently exposes a getter for every field plus setters for year, time, month, detail, updusr, upddt and status. As far as I can tell, only setStatus is written from outside, and the others are dead weight copied in the same generated-looking style across the other beans: Provident, Course, Cheque, SocDetail and the rest. I am dropping the unused setters and keeping setStatus, and I am keeping every getter in TranDate. In the other classes I only drop members that are unused, like Tran's getYear or BackPay's getTime. Making fields final would be a larger change, since the constructors and field declarations would also need a look.

Before I remove anything I need to check every caller in the project, including reflection-based or JSP bean property access that compile errors would not catch. If a page sets properties by name, removing a setter breaks it quietly at runtime. Serialization is unaffected, because the fields stay. A build, plus a run of the pages that load and update TranDate, should confirm that status updates still work.